The shared background color and icon tint in ColorHolder, along with the flag saying whether defaults have been set, can be written on one thread and read on another. Readers such as the UI thread may see stale values. Every thread should see the latest color, tint and flag.

ColorHolder keeps aBackgroundColor, aIconTint and aDefaultValuesSet as plain static fields. If one thread, probably a background worker, updates them while another, probably the UI thread, reads them, the Java memory model gives no visibility guarantee. A reader could keep seeing an old color, or see aDefaultValuesSet as false after the defaults were written. Marking all three fields volatile gives the visibility I need. Each is a single int or boolean, so writes to it are already atomic. I choose this over wrapping every accessor in synchronized because it costs less on hot read paths.

The limit is that volatile does not make a check-then-set on aDefaultValuesSet atomic. It also does not protect the bgObservers and tintObservers ArrayLists from concurrent modification. I still need to look at the code that registers and notifies observers. A test should set the color on one thread and check that another thread reads the new value.